The home play-card layout still loads images through the library's cryptic entry points: `c_2.k().f(...)` and the builder chain `ImageLoaderOptions.b_2().y().x()`. Nobody can tell from a read what they do. The image code should use the library's readable API instead, as the other image-loading screens are being moved to it. Loading behaviour must stay exactly the same.

Today `MainHomePlayCardLayout` imports `c_2` from `com.dorvinia.cylavik.library`. Its view holder's `bind` calls `c_2.k().f(bean.imageUrl, binding.imageView, imageOption)` when the URL is not blank. Otherwise it sets the drawable resource 2131231077. The companion `createImageOption` builds options with `ImageLoaderOptions.b_2().y().x()`. The same calls are being renamed in the clone-card layout, the square sub-item layout, the global top banner and the character and template adapters. Those renames map `c_2.k()` to `ImageLoader2.getInstance()`, `f` to `displayImage`, `b_2()` to `Builder()`, `y()` to `centerCrop()` and `x()` to `build()`. I apply exactly those renames here, so the file matches the rest of the code.

This is a pure rename, so the blank-URL fallback and the raw resource id stay as they are. That id is odd, but changing it is outside this task. The one thing to confirm is that the library really exposes `ImageLoader2`, `Builder`, `centerCrop` and `build` under those names. A compile check is enough for that. A simple bind test should then show that the image view still receives a centre-cropped image for a non-blank URL and the fallback drawable for a blank one.